The registration screen has three problems. After a valid submit, the UI thread blocks for several seconds before the thank-you dialog appears. When the amenity picker is opened a second time, none of the amenities chosen earlier are shown checked, even though they are still kept, so a user cannot see their picks or remove one. The "Other information" field is also left filled after the form clears. A second opening of the picker should show the earlier picks checked and let the user uncheck them. The thank-you should appear promptly, and the whole form should reset.

Today the test for a complete form opens the amenity picker inline. It taps rows 0, 2, 1 and 1, so row 1 toggles on and off, then presses OK and expects "Wi-Fi,Food" in the stored Service field. Nothing checks what the picker looks like on a second opening. Nothing checks how long submit takes either, and the activity sleeps for 5000 ms on the UI thread before it calls showDialog. The picker is built with a null checked array, so every row starts unchecked, whatever mSelectedAmenities holds.

On the activity side, the sleep has to go. The amenity dialog needs a checked array built from mSelectedAmenities against R.array.choices. clearFilled should also reset other_edit_text. I prefer building the checked array from the names already kept over clearing mSelectedAmenities each time the dialog opens. Clearing would throw away picks the user made. The listener already adds and removes names as rows toggle, so seeding the initial state keeps the two in step.

In the test I need to open the picker twice, so I'll pull the opening and tapping into two private helpers. picker() clicks txtselectamenities, takes the latest AlertDialog's ListView, and calls getView for every position the way a shown list would. I think this step matters because the dialog's adapter probably applies the initial checked state to the ListView only as rows are laid out. Without it, isItemChecked could report false even when the code is right. pick() taps the given positions and then presses the positive button.

The test should pin down the reopen state exactly: true, false, true, false for rows 0 to 3. Toggling row 1 twice is the edge case that proves a double tap leaves it unchecked. Tapping rows 0 and 3 on the second opening must drop Wi-Fi and add the fourth choice. The stored value then becomes "Food,Laundry", which also fixes the order: kept picks first, new ones appended. For the freeze, I'll time submit with System.nanoTime and require less than 4 seconds. That is loose enough not to be flaky but still fails while the 5-second sleep remains. The existing checks that one document is written with an id and a thank-you dialog is shown stay as they are.